The locally drawn user avatar (a coloured circle with the last two characters of the name) keeps its own private table mapping the phone number's last digit to a background colour. That duplicates the header-colour logic the app already uses for avatars elsewhere, so the two can drift apart. The avatar should take its background colour from the app's single shared colour mapping, including the default for numbers that don't end in a digit.

Today WePiUserHeaderDrawable picks the last character of the mobile number, falling back to 'a' when the number is null or empty. If that character is '0' to '9' it indexes its own COLORS array: 0 is red, 1–2 purple, 3–4 orange, 5–6 green, 7–8 blue, 9 teal. Any other character gets COLORS[3], the orange. I want to delete that table and call ImageUtils.calcHeaderBgColor, which takes a char holding the digit value, so every avatar colour comes from one place. I still need to confirm that its digit-to-colour table and its default match the ones here. If they don't, colours users already see would change.

I also want to drop the range check. I'll pass (char)(last - '0') straight to the helper. A character above '9' gives a value over 9. A character below '0' gives a negative int, and casting to char wraps it to a large value, also over 9. So for this to work, the helper must treat any value over 9 as the default and never index an array with it. I'll check that and leave a comment explaining the trick. A test should cover each digit '0' to '9', a null mobile, an empty mobile, a letter, and a character below '0' such as '+'. The non-digit cases should all give the default colour without throwing.